The gallery screen carries needless noise. View lookups cast their results by hand even though the compiler can infer the type. Deleting a screenshot builds a fresh file object from a path string when the listed file could be used directly. The code should be tidied with no change in behaviour.

In ActivityGallery the TextView for the location and the ImageView for the preview come from findViewById with explicit casts. With a generic findViewById the target type is inferred from the field being assigned, so the casts are redundant. This probably holds for the project's compile SDK, but I still need to confirm that. The delete handler takes files[indexScreenshot - 1], turns it into a string, wraps it in a new File and calls delete on that. The array already holds File objects from listFiles, so calling delete on the element does the same thing without the extra round trip.

The index arithmetic, the relisting of the folder after a delete, and the files.length check all stay as they are. One thing to verify is that the field types still match the layout views. A quick manual check should confirm that deleting the current screenshot still removes the file from storage and updates the counter.